The PDF tools dialog, which lists ten tool entries for one file, holds its views in a generic binding type that the login options screen also uses, even though the two screens bind different sets of views. The dialog also expects its host to implement an older host interface, while the document-menu actions it drives work against the dialog's listener. The dialog should have a binding that describes its own back button and ten tool tiles. It should attach to hosts through the document menu listener interface, so that host activities and the action code agree on a single contract.

Today `ToolsFragment2.onAttach` casts the context to `DocMenuActivityHost` and stores it in `listener`. `onCreateView` looks up the back button and ten `ToolsView` tiles, casts the root to `LinearLayout`, and builds a `LayoutBinding` from those twelve views. The path branch later reads `binding` again, calls `checkNotNull` before each use, and creates a `DocumentRecord` only when the path is set. `LoginOptionsFragment` constructs `LayoutBinding` with a different, eleven-view list. One generic binding type therefore has to serve two unrelated layouts, and its field names cannot describe either screen well.

I want each screen to own its binding. For this dialog that means a small `ViewBinding` holding `root`, `backButton` and `tool1` through `tool10`, which match the views the fragment already finds. It probably lives in the same package as the fragment, since nothing new is imported for it. I am not widening `LayoutBinding` to fit both argument lists. The login screen is getting its own binding too, and a shared class with both shapes would just hide which views belong to which layout. The listener moves to `DocMenuListener` for a practical reason: `DocMenuActionContinuation` reads `fragment.listener` directly and casts it to `MainActivity`. Its local variables have to switch type together with the field, or the two files won't compile against each other. I still need to confirm that `MainActivity` implements `DocMenuListener`, and find any remaining users of `DocMenuActivityHost` or `LayoutBinding`.

The edge cases carry over as they are. Attaching to a context that doesn't implement the interface still throws `ClassCastException`. A root that isn't a `LinearLayout` still fails the cast. A binding read after the view is destroyed still fails at `checkNotNull` rather than touching stale views. A test should check three things. First, the binding's `root` is the inflated layout and `tool1` through `tool10` keep their order. Second, attaching to a host without the listener throws. Third, a menu action reaches the host through `listener`.